Platform checks are spread over several helper classes, such as PlatformCheck, Environment and DisplayInfo, so callers have to guess which one to use. In this environment-variable dashboard, the platform check that chooses the value hint should go through the consolidated platform API the rest of the designer is moving to.

At the moment AEditEnvironment imports PlatformCheck and calls PlatformCheck.isPlatform(17). When that is true, it shows a value hint with a Mac-style example ($USER_MAGIC_FOLDER_1$, /Users/sjobs). Otherwise the else branch picks a different hint. Other customizers are now being moved onto one class, Platform, for OS flags, home directory, separators and display capabilities. PlatformCheck is part of the split API being folded away, so this file has to follow or it will stop compiling once PlatformCheck goes.

I'll keep the change to a rename: swap the import and call Platform.isPlatform(17) with the same argument. Constant 17 is unclear as a literal. I could replace it with a named flag such as Platform.isMacOSX, but I'm not confident it means the same thing, so I'll leave it alone. I still need to check that Platform really exposes isPlatform(int) and gives the same result for 17. A test only has to confirm that the value hint choice is unchanged on each platform.